The seat-picker dialog for paid room expressions still relies on the zxing scanner's screen helper to size itself, and it initialises the current user from `getSettingsStore()` on the chat manager. Other room screens have stopped using both. The dialog should take the current user's details and the screen width from the same shared sources as the other room screens. It should stay 80dp narrower than the screen.

Right now SeatSelectController sets currentUser from `ControllerHub2.getChatManager().getSettingsStore()`. That is a settings object, not the user detail that the other room screens read; VioceRoomActivity and ChatRoomActivity now call `getUserDetail()`. The dialog width also comes from `com.app.zxing.util.ScreenUtil.getScreenWidth()` minus `ScreenUtils.dpToPx(activity, 80f)`. So a scanner library is deciding how wide a chat-room dialog is. CpRoomActivity already reads `LocationStore.screenWidth` instead of zxing, and ChatRoomActivity imports it as well. I'll point currentUser at `getUserDetail()`, take the width from `LocationStore.screenWidth`, and use `CommonUtils.dpToPx`, then drop the zxing import.

The `ScreenUtils` import may still be used somewhere else in the class, so I'll leave it until I've checked. `LocationStore.screenWidth` is a static field. It needs a look to confirm it is filled in before the dialog opens; if it is still 0, the width goes negative. A test should pin two things: the dialog width comes out as screen width minus 80dp (for example 840px on a 1080px, 3x screen), and currentUser holds the user's details rather than the settings store.